GuideTest borrows a row-fetching helper from HomeAndListsTest, so one test class depends on another. The helper should live with the other shared test utilities, where any test can use it. HomeAndListsTest keeps working, and GuideTest no longer reaches into a sibling test class.

Today HomeAndListsTest has a static row(RecyclerView, int) helper. It waits until the adapter exists and has more items than the position, scrolls there, then waits for the view holder and returns its itemView. GuideTest calls it as HomeAndListsTest.row(...), which couples two test classes for no reason. Both tests already extend AppTestBase, and that class holds waitUntil and the tap helper. So I'll move row into AppTestBase as a static method with the same body. The only new import it needs there is RecyclerView.

Once it moves, HomeAndListsTest drops its copy and its now-unused RecyclerView import. Its own calls probably still resolve through inheritance, but that needs a check. GuideTest's two call sites become plain row(...). The behaviour doesn't change, so no new test is needed. The existing guide and list tests that fetch rows should pass unchanged.